Leaving a curriculum landing page before its network answers arrive can crash the app. This happens when the licence check comes back late, or when an enrol or cancel-enrolment request succeeds or fails after the user has gone back. A failed enrolment request crashes even while the page is still open. Late answers should be dropped quietly, and failures should be logged instead of crashing.

Right now `updateAccessUi` runs on whatever the licence callback delivers and assumes the fragment is still attached. The retrofit callbacks in enrol and stopenrol have the same assumption, and their `onFailure` bodies are `TODO("Not yet implemented")`. That throws `NotImplementedError` on any network failure. Their `onResponse` bodies probably reach `(activity as HomeActivity)` or the button, and once the user has gone back `activity` is null, so the cast crashes. The fix is to bail out early. `updateAccessUi` returns when `activity` is null. Each `onResponse` binds a local `activity` with `as? HomeActivity ?: return`, which both guards and shadows the property, so the code after it uses the checked value instead of recasting. Each `onFailure` logs under `TAG` with a short "Enrolment not changed" message. I'm not cancelling the calls in `onDestroyView`, because that would mean keeping a handle to each `Call`. A guard at the top of each callback is smaller and matches the other landing fragments.

The same pattern has to go into the file and video landing fragments. There, the attachment callbacks guard on `view`, since they only touch views. A test should open an item as the search list does, go back at once, and only then let the pending answers settle. It should check that neither a late response nor a failure throws. The test helpers need a way to leave a page immediately and to open-then-leave an item.